The estimated time of arrival we show for incoming attacks does not match the in-game clock. When an attack is detected, the alert's "Estimated time of arrival: N hours." and the incoming-attacks list give a number of hours, but a different number of HUD hours actually pass before the battle starts. Attacks scheduled with a delay in hours also land later than that many HUD hours. Players plan defences around these numbers, so the displayed ETA and the real arrival should agree with the hour count on the HUD clock. The Ghost Fleet's attack window should still be 60 hours.

Right now `AttackManager.scheduleAttack` turns its delay into clock units by multiplying by 6. `formatRemainingTime` and the hours column in `IncomingAttacksScreen` both divide the remaining units by 6. `Party` gives the Ghost Fleet a hard-coded window of 360 units, which the comment calls "turns" and which only means 60 hours at 6 units each. Everything agrees on 6 units per hour. The HUD clock, though, seems to tick over one hour every 5 units, going by how far apart the alert hour and the battle hour end up. So the ETA overstates nothing and understates nothing in units, but every hour figure drifts by a factor of 6/5 against the HUD.

I'll change the conversion factor to 5 in all these places rather than changing the clock. The clock's hour is what the player sees and probably drives other timing, such as the four-hourly detection checks. The Ghost Fleet window becomes 300 units, which keeps it at 60 hours. I'll rename the parameter comment in `scheduleAttack` to say "hours", because that is what callers pass. Truncation stays as it is. The uniqueness loop still bumps clashing arrival times by one unit. Where the alert subtitle gets its hour count still needs a look, to be sure it goes through the same divisor.

The existing scheduling test should now expect tick+50 and tick+51 for two attacks on a 10-hour delay. I'll also add a test built on Kayhana, pulled out into a `hireKayhana` helper so detection is prompt. It schedules 10 hours out and advances the clock to the attack panel, recording the HUD hour there. It then closes the panel and advances to the battle. The alert subtitle should equal the difference in HUD hours, and that pins the displayed ETA to real elapsed clock hours.